Point numbers in LT7 files with 15-digit numbering come in without their first digit. Coordinates and heights, which move one column to the right, already read correctly. The full point number must be kept, for coordinate lines and for line-2 height records, so points are not mislabelled or confused.

In `Lt7Reader`, the point number is read as `line.substring(2 + offset, 16 + offset)`. When the file uses 15-digit numbers, `offset` shifts the later columns by one, which is right for the coordinates and for the height at `19 + offset`. But the number itself still starts at column 2. Only its end moves. Shifting the start as well drops the leading digit, so 345612340000001 comes in as 45612340000001. The fix is to keep the start fixed at 2 and let only the end grow with `offset`. I will not shift the later fields back instead, because they really do move.

The test should cover both kinds of line. A type-1 line with a 15-digit number carries X and Y, and a type-2 line with a blank in column 1 carries only a height. For each, I check the full 15-digit number and the parsed values. I still need to confirm how `offset` is determined, so that both test lines actually trigger it.